On the screen that lists the people who may not see my moments (a privacy setting for VIP members), I can swipe a row and delete it. If I delete a second person before the server has answered the first request, only one row leaves the list. The other person stays shown even though the server has removed them. When the last person is removed, the list can also keep showing a stale row. Every confirmed removal should drop its own row, whatever order I tap in, so the screen matches what the server holds.

Today CircleUserListActivity keeps a single field, memeberIdRemove. It sets that field to the tapped row's memberId just before calling mViewModel.postCircleRemove, and the circleRemove observer later drops every adapter row with that id. The field only ever holds the most recent tap. If I tap A and then B before A's answer arrives, the field already reads B when A's success comes back. That first success drops B's row. The second success then looks for B again and finds nothing. A's row stays on screen although the server no longer lists A.

There is a second, smaller gap in the circleList observer. It ignores a list that is empty as well as one that is null. So if the screen ever reloads and the server says there is nobody left, the old rows stay in place. An empty answer is a real state ("no one is hidden") and should clear the adapter. Only null should mean "leave things alone".

The fix I want is to record each outstanding request's id in the order it was sent: an ArrayDeque that gets addLast on every tap. The circleRemove observer then takes removeFirstOrNull for each answer. This assumes answers come back in the order the requests went out. That seems likely for one view model posting to one endpoint, but I should check how postCircleRemove delivers its results. One option is to pass the id through the LiveData value itself. That is cleaner, but it changes the view model's contract and probably other callers, so the local queue is the smaller step. I still dequeue on a failed answer as well as a successful one, so a failure doesn't shift every later answer onto the wrong id. If the queue is somehow empty, I fall back to memeberIdRemove so the old single-request behaviour still works. The catch around getItem stays. A stale position throws before anything is queued, so no id is pushed for a request that is never sent.

Duplicate rows with the same memberId are still all removed, as the loop already does. Only the id being compared changes. I'll also update the comment on memeberIdRemove so it no longer says that only the latest request is tracked.

The test has to reproduce the overlap for real rather than simply tapping twice quickly. It wraps the local server's circle/remove handler: it pulls the original from the server's routes map by reflection and replaces it. The replacement holds the first call until the second has arrived, waiting on the store object with notifyAll and wait(100). That assumes the server runs each call under the store's lock, so waiting there lets the second request in. The wait is capped at 8 seconds, which stays within the app's 10 s read time-out. The original handler is put back in a finally block. The user needs vipLevel set, since the list is for VIP members. The test opens the screen through Mine, Settings and Privacy, and has two members added to the circle first.

Robolectric doesn't draw frames, so the swipe menu never finishes sliding on its own. The test opens it with smoothOpenRightMenu and then keeps drawing the root view into a 1×1 bitmap until isRightCompleteOpen is true and the delete button can be found. After both taps, the test checks two things: the adapter's data is empty, and the server's circle/list returns an empty array. That way the screen and the server are both shown to agree.